The profile screen tests fake a signed-in session by writing "signed_in" and "member_id" straight into the "data_manager" shared preferences. This no longer reflects how sign-in actually happens. The tests should use a real sign-in as member "ann" against the local test servers, so they exercise the same session setup the app relies on.

Right now the `open` helper in ProfileActivityTest marks the user as signed in by committing `signed_in` = true and `member_id` = "ann" to the "data_manager" preferences. Then it builds ProfileActivity from the intent. This duplicates internal storage details. If sign-in starts storing more than those two keys, such as a token or other session state the local web services check, these tests will drift from reality and could fail or pass for the wrong reason.

The test file already imports `LocalWebServices` and `waitFor` from the `servers` package. It makes sense to use the shared `startAndSignIn` helper from there with "ann" and "secret", rather than adding more preference keys by hand. I still need to check that the helper brings up the local services and finishes before returning. I also need to check that a repeated call per test is harmless and that "ann"/"secret" is an account the fake server accepts. The existing assertions about own versus other member profiles should keep pinning behaviour once the session is real.